The app's local database helper is currently named DatabaseManagerTwo, and the document upload service and other sync code reach it by that name. The "Two" suffix is unclear and makes the helper look like a second copy of something. The helper should go by its plain name, DatabaseManager, and every caller should use that name. Document upload behaviour must not change: each document the helper returns is sent, and on success the row gets its dirty flag cleared and the server's response id stored.

The document upload service asks the singleton DatabaseManagerTwo for getAllDocuments and queues an upload for each one. In the success callback it calls updateDirtyFlag twice on the "Documents" table, keyed on the model's ID: once to set dirty_flag to 0 and once to store server_response_id. The helper class is being renamed to DatabaseManager, keeping the same getInstance singleton, database name and version. Once that happens the old name no longer resolves, so every import and call site has to follow or the build breaks.

I'm doing a direct rename of each reference rather than keeping a DatabaseManagerTwo alias that delegates. An alias would leave two names for one helper, and it would risk a second SQLiteOpenHelper instance on the same database. The service changes only in its import and its three getInstance calls. The same substitution is needed in the bulk sync class, which uses it for quotation, commercial, opportunity, contact and activity uploads. Any other callers in the project still need a search so the old name is gone completely.

I'm leaving the two-step update alone. If something fails between the two writes, a row can end up clean with no server id, but fixing that is not part of a rename. To test this, the project should compile with no trace of the old name. After a successful upload, a Documents row should show dirty_flag 0 and the returned server_response_id. Rows whose upload fails should stay dirty and be picked up again on the next run.